In the participant list adapter, the methods that remove a participant and that replace a participant's row copy the found index into a local named `index2`. The name says nothing about what the value is. It should read clearly as the row position used for the list edit and the change notification. Behaviour must not change.

Both methods first search `displayedParticipants` for the matching participant and set `index`. They then copy it into `index2`, which the rest of the method uses. If the value is zero or more, the removal method deletes that entry and calls `notifyItemRemoved`. The replacement method deletes the entry, inserts the new participant at the same slot and calls `notifyItemChanged`. The name `index2` is unclear and makes it look as if a second index were involved. I am renaming it to `position` because that is the RecyclerView term the notify calls expect.

I could instead drop the copy and use `index` directly. I'm keeping the separate local because the search loop probably assigns `index` along the way, so I'll leave that structure as it is. The `>= 0` guard, the remove-then-add order and the notify calls all stay the same, so existing tests of adding, removing and updating rows should still pass. Nothing outside these two methods needs to change.